The holder for the app's typography composition local goes by different names in different screens: some code reads it through one name and other code through another. Anyone looking for where text styles come from has to know every alias, and adding a screen means guessing which one to use. I want every screen that reads caption, body, intro, hint, notice and similar text styles to go through one consistently named typography holder. What appears on screen must not change: each message keeps the same style and color it has today.

This renderer reads the current `Typography` in several places by calling `composer.l(TypeScaleLocal.current)` and then picking a style off the result. The invalid-range caption uses `captionStyle`. The arrival-day label and the transport question use `bodyStyle`. The stays intro uses `introStyle`, the name hint uses `hintStyle`, and the car-ferry notice uses `noticeStyle`. Near the area label, one site first stores `TypeScaleLocal.current` in a local `typeLocal` of type `ComposableLambdaHolder` and then reads `bodyStyle` from it. Each style is passed to `TextViews.show`, together with a color from `ColorSchemeFactory.current` except for the transport question and the area label, which pass `0L` as the color.

The trouble is the name, not the behaviour. Other screens reach the same typography through `TypeScaleLocal.local`, and at least one goes through `TypeScales.LOCAL`. That is several spellings for one concept, so a reader cannot tell whether they are the same local or different ones. I am settling on `TypographyLocals` as the one holder. It matches the `Typography` type every call site already casts to. This file uses the `.current` member and other files use `.local` or `.LOCAL`. I will leave those member names alone and change only the holder name at each site.

I could have added a forwarding alias so old and new names both compile. That would keep the ambiguity this work is meant to remove. I could also have routed the reads through a small helper that returns `Typography` directly. That would change every call shape across many files for no real gain. A direct rename at every reference keeps each line's shape the same and is easy to review.

In this file, the rename must not touch anything else on those lines. The `(Typography)` cast stays, the chosen style field stays, and every argument to `TextViews.show` stays, including the trailing masks such as 131066 and 131006 and the 1572864 flag on the question text. The `typeLocal` variable keeps its `ComposableLambdaHolder` type. Only its initializer points at the new holder, so the later `composer.l(typeLocal)` read behaves as before. The group keys passed to `composer.e0` are not involved. The conditional branches are also untouched: `hasInvalidRange`, `nameConfirmed`, and the `mode == carFerry` split into notice versus question.

Other code also has to change. The other screens that read typography, such as the UI helpers with headline, caption, title and value styles, the explore content, and the route screen, need the same rename. The declaration of the holder itself has to carry the new name. I still need to search the whole project for any leftover `TypeScaleLocal` or `TypeScales` references so nothing keeps a stale name. If the old name has no remaining users it should go away rather than linger as a second entry point.

For verification, the first check is that the project compiles with no reference to the old names. A UI test should then confirm that each message in this renderer still renders with its expected style and color. These are the invalid-range caption in the error color, the day label in the primary color, the intro, hint and car-ferry notice in the secondary text color, and the transport question in bold body style. It is also worth one test that provides a custom `Typography` through the renamed local. That shows this renderer actually picks it up and is not bound to some other instance.